The JEI category constructors cast registered blocks and items to `ItemLike` before passing them to `createDrawableItemLike` or to the `ItemStack` constructor. These casts are redundant and add noise and an extra import. Remove them so the category code reads cleanly, with no change in what JEI shows.

Right now `RestorationJeiCategory` builds its icon by casting `ModBlocks.HOUSE_RESTORATION_BENCH.get()` to `ItemLike`, and it imports `net.minecraft.world.level.ItemLike` only for that cast. `VillageProjectJeiCategory` does the same with `ModBlocks.BLUEPRINT_TABLE.get()`, and again when it creates the output `ItemStack` from `ModItems.ARCHITECT_BLUEPRINT.get()`. Blocks and items already implement `ItemLike`. The registry suppliers probably return a concrete `Block` or `Item` type, so the casts add nothing and only clutter the code.

I'll drop every cast and the now-unused `ItemLike` import in both category files. I won't switch to some other icon API, because the icon should stay exactly as it is. Before removing the casts, I need to check that each supplier's static type really is a subtype of `ItemLike`. If one is declared as something wider, like `Object`, the bare call won't compile. Compiling is the real check here. In-game, the JEI tab icons and the blueprint output slot should look unchanged.